The Robolectric chat job tests build activities with setup() and never tear them down. Each test's @After only logs out of IM, so every screen a test opens stays alive after the test and keeps listening on the RxBus. When the next test in the same run posts events, those old screens can react to them. That makes the tests depend on each other and can make them flaky. After each test, every screen it opened should be properly finished and destroyed, and the IM logout should still happen, so that each test starts from a clean state.

Today every test in this class and its sibling chat tests creates screens with Robolectric.buildActivity(...).setup(). That covers the chat info screen opened from the header icon, AddContactsActivity from the member picker, AlertActivity for confirmations, the updated GroupInfoDetailsActivity, and GroupAnnounceActivity with its edit screen. The controller is thrown away once the activity is in hand. tearDown only calls RongConnectionManager.getInstance().logout(). Nothing ever pauses, stops or destroys these activities. Any RxBus subscription or listener they register in their lifecycle probably stays registered for the rest of the test run, so state leaks from one test into the next.

To destroy an activity I need its ActivityController, which means I have to keep hold of it when it is built. The helper class all these tests already share, ChatSupport, is the natural place for that. I'll give it a static list of built controllers and a start(type, intent) method that builds the activity, records the controller, runs setup() and returns the activity. That keeps each call site to one line, much like today. I'll also add a tidy() method for @After. It walks the list newest first and runs pause().stop().destroy() on each controller, then clears the list, then logs out of IM. Because the logout moves inside tidy(), the direct RongConnectionManager import in this file is no longer needed.

I could have tracked the controllers locally in each test class, or called destroy by hand at the end of each test. But the same pattern appears in ChatJobsTest, ChatListJobsTest, ChatSubListJobsTest and ChatSupport's own openChat and list-choice helpers. Per-test teardown would also be skipped whenever an assertion fails partway through. A single registry that @After drains covers every screen, including ones opened before a failure.

There are some edge cases. Some activities finish themselves during a test: AlertActivity after confirm, ImagePreviewActivity after an op, and AddContactsActivity after sure. Driving a finished or already destroyed controller through pause/stop/destroy may throw. So each teardown is wrapped and a RuntimeException is ignored, which lets one screen's failure not stop the rest from being destroyed. Going newest first mirrors a real back stack: a child screen like the alert goes before the screen that launched it. The list is static, so it must be cleared every time, or the next test would try to destroy the previous test's controllers again.

Every call site has to move over, or the leak stays. In this class that means the info-screen opener, the picker helper, the confirmation helper, the re-opened group details, and both announcement screens. The other test classes need the same switch in their tearDown and builders. HomeActivity was built without an intent, so it now gets an explicit Intent for HomeActivity. One ChatJobsTest call used setup() only for its side effect, and it can now just call start(...) and ignore the result.

The tests should still pass when each is run alone, exactly as before. What this should pin down is that they also pass in any order within one run. A later test posting on the RxBus must not reach an earlier test's screens. And tidy() must not blow up on activities that already finished themselves.